Several view classes pass raw integers where Android layout and visibility constants belong: -2 for wrap-content, 8 for gone, 0 for visible. Comments have to explain what each number means. The code should use the named framework constants so it reads clearly without those comments, and behaviour must stay exactly the same.

In GridContainer, generateDefaultLayoutParams builds a MarginLayoutParams from -2 and -2, with a comment explaining that -2 is WRAP_CONTENT. The layout loop skips children whose visibility equals 8, again with a comment saying that 8 is View.GONE. The same habit shows up elsewhere: setVisibility(8) and setVisibility(0) in the theme picker and the editor item, and a -1 width in the result list. These numbers hide intent and depend on readers trusting the comments. I will replace them with LayoutParams.WRAP_CONTENT and View.GONE, which are the same values, so behaviour does not change.

Where a comment only translates a number, I will drop it. Where it also explains behaviour, I will keep that part, such as the note that gone children take no cell while invisible ones still take one. A test should check that GONE children still take no grid cell and INVISIBLE ones still do, and that default params still wrap content in both directions.